The gift guide code no longer builds against the current posts API. Its calls to fetch posts from the v3 posts endpoint and to fetch a single post use argument names those functions do not accept. Its includes constants point at an enum location that no longer resolves, and the result mapper is called with an old parameter name. Until this is fixed, gift guide profile lists and gift post detail screens cannot ship. The aim is for gift guides to compile and to request the same data as before: same post type, limit, paging, includes, featured filter, cache flag and force-refresh behaviour.

In `GiftGuides`, the profile-list path calls `api.posts.fetchPostsFromV3PostsApi` with named arguments `postType`, `featuredOnly`, `pinnedOnly` and `usingCache`. The post-products path calls `api.createPost.getPost` with `usingCache`, and its fallback call to the same posts function passes `featuredOnly`, `pinnedOnly`, `forceRefresh` and `usingCache`. The includes lists are typed as `List<Posts.Includes>`, and the mapper is called with `v3PostTypeForShopGate`. The current signatures appear to use different names: `postTypes`, `featuredPosts`, `useCacheFeatureFlag` and `persistentCacheForceRefresh`. The enum now sits under `Posts.Companion.Includes`, and the mapper takes `queriedV3PostType`. `CreatePost` is moving to `Posts.Companion.Includes` in the same way, which supports reading this as a shared relocation and not something local to gift guides.

The fix is to rename arguments at each call site, with no change in behaviour. I could add overloads or typealiases in `Posts` to keep the old names working. That would hide the drift and leave two spellings of the same call, so I'd rather match the real API. Each value except `pinnedOnly` still maps one-to-one. `v3PostType` goes into `postTypes` as a single-item list. `false` goes into `featuredPosts`. `forceRefresh` goes into `persistentCacheForceRefresh`. The feature flag goes into `useCacheFeatureFlag`. `includes`, `limit`, `next` and `profiles` keep their current names.

The one argument without a direct equivalent is `pinnedOnly = false`. I'll drop it, which relies on the posts function either no longer filtering by pinned status or defaulting to not filtering. I still need to check that function's parameters and defaults. If there is now a pinned parameter that defaults to true, gift guide lists would quietly shrink. I also need to confirm that `featuredPosts = false` means "don't restrict to featured", as `featuredOnly = false` did, and not "exclude featured". The same applies to the `getPost` path and whether `useCacheFeatureFlag` means exactly what `usingCache` did.

Several things stay as they are. The `as String` casts, `limit.toIntOrNull() ?: DEFAULT_PROFILE_POSTS_LIMIT` (50), `next.ifBlank { null }` on the profile path, the raw `next` and nullable limit on the product path, the single-attempt `getPost` branch, and the decode-to-empty behaviour before mapping. The includes constants keep their members and order; only the qualifying path changes. Ordering probably matters here, since `CreatePost` comments on the listed order. `mapPostProductsResponse` is untouched.

A test should pin down the arguments these calls send. With a fake posts API, I'd check that the profile path sends `postTypes` containing exactly the queried type, `featuredPosts` false, the flag passed through, a blank `next` turned into null, and a non-numeric limit replaced by 50. For the product path, I'd check that `forceRefresh` reaches `persistentCacheForceRefresh` and that `POST_PRODUCT_INCLUDES` arrive in order. A mapper test should confirm that `queriedV3PostType` receives the post type that was queried.